When writing diagram elements to the reporting schema, an exception during the batch insert leaves the prepared statement open. Repeated failures can leak database cursors and resources. The statement should always be closed, whether the insert loop succeeds or throws.

Right now the method in RSDiagramElements prepares an insert statement with about thirty placeholders. It then walks dpv.getTopviewsList(), binds values, adds batches and calls executeBatch. Only after the loop finishes does it call stmt.close() and set stmt to null. If anything in that loop throws, whether a SQLException from executeBatch or a runtime error while reading view data, the close is skipped. The open statement then stays on the connection until it is garbage collected or the connection is closed. Over many export runs that can exhaust cursors.

I'll wrap everything after the prepareStatement call in try/finally and move the close and the nulling into the finally block. The exception still propagates unchanged to the caller. I'm not switching to try-with-resources, because the surrounding style uses explicit Iterator casts and may have to compile on an older Java level. A test should force an exception mid-loop and check that close() is still called on the statement.